When a subscription fetch is retried, the request still carries the access token that existed when the fetch first began. If the token is refreshed in between, a retry sends a stale token and can keep failing. Each attempt should send the current access token.

Inside the retry loop, each attempt already waits with awaitUnpausing() before it reads auth state or touches the network. After that it works out the expiration date, which stays null for mhsid requests. The SubscriptionRequestBody, though, gets `accessToken`, a value fixed outside the attempt. So every retry resends the first token, even after internalAccessTokenProvider has issued a new one. I'll read the token inside the attempt, after unpausing, with getAccessTokenFlow().first(). When ignoreAccessToken is set it stays null. I'll pass that value to the request in place of the captured one.

I'm reading the flow per attempt rather than collecting it around the whole retry block, because that keeps the read next to the other per-attempt auth reads and avoids restarting in-flight work. The outer `accessToken` may now be unused where it is set, so I still need to check that. A test should fail the first fetch, change the provider's token, and then check that the retry's request body carries the new token. It should also check that the token stays null when ignoreAccessToken is true.